The screen tests for a user's fan list, along with several others, build the activity but never lay it out as a real phone screen would. Because of that they cannot show whether a control is actually visible to the user. On the fan list, the follow-prompt view (setAttentionTv) should stay hidden when I already have fans. The tests should check that on a phone-sized screen, so a visibility regression gets caught.

Today UserFansActTest runs under the default Robolectric configuration and builds UserFansAct with setup() only. It waits for the adapter to hold one fan, then checks that member 2 is shown as "✓ 已关注" and that unfollowing sticks. None of this depends on the window being attached, so isShown() would report false for every view no matter what, and a visibility assertion would mean nothing. To make the check real, I run the test with the phone qualifiers that ServerScreenTest exposes as PHONE and add visible() so the decor view is attached and measured.

After that I assert that setAttentionTv is not shown once the list has its single fan. I use assertFalse on isShown() rather than checking getVisibility(), because isShown() also takes hidden parents into account. The sibling tests get the same PHONE and visible() treatment so the whole suite works the same way. Before some of the taps, those tests use the base class's assertOnScreen, which probably checks that the control really sits on screen. The rest of the flow stays as it is, and this test needs only the assertFalse import.